The GroupDetailFragment factory methods and the caller in GroupsFragment name their single Group parameter "groups". That reads as if it were a collection and confuses anyone reading or calling this code. The parameter should be named for the one group it holds.

Both newInstance overloads in GroupDetailFragment take one Group but call it "groups". The two-argument overload puts it in the argument bundle under the key "groups" along with the IS_SHOW_MY_ONLY flag. The one-argument overload forwards to it with false. GroupsFragment.showGroupsGroupDetails repeats the same plural name. The plural hints at a list, so a reader has to check the type to see it is a single object. Renaming the parameter to "group" fixes that.

I am leaving the bundle key string "groups" as it is. The code that reads the Parcelable back out of the arguments probably uses that literal, and saved instance state may too. Changing the key means changing the reader in the same step, and this is only a readability fix. Because parameter names are not part of the Java call contract, callers compile unchanged. No test needs to change behaviour, though a test could check that newInstance still stores the Group under "groups" and keeps the flag.